Several Robolectric screen tests that run the app's own container each repeat the same setup. They install the keystore provider, save servers with a password, mark one active and poll the main looper until things are ready. Some also carry their own copy of the wait-for-tree helper. The copies have already drifted: the sync and check-host tests wait only for the active server, not for the connection the screens read through. I want one shared, consistent setup so these tests stop diverging and stop risking flakiness.

Right now the sync screen test installs AndroidKeyStoreProvider, grabs the container from the AdCtrlApp, saves three servers with "secret", sets "a" active, and then idles the looper until only activeServerFlow has a value. The DNS settings and server settings tests do the same, but they also wait for dnsSettingsRepo.connectionManager.connection to be non-null. Their comment says the screens read through the active connection, which follows the active server. The sync test's weaker wait looks like the same race waiting to bite. I'll pull the setup into a top-level connect(vararg servers) that saves every server, activates the first one, and waits on both conditions. I'll also move ComposeView.await there, since two test classes already duplicate it verbatim.

Taking varargs rather than a single server matters because the sync test needs three: the source, the target, and a read-only lab server. The read-only one has to exist so the test can assert it isn't offered as a target. The first server must be the active one, so callers order their arguments accordingly. In this file, the AdCtrlApp cast and the keystore import go away. ComposeView is built from RuntimeEnvironment.getApplication() directly, and host.forServer(from) keeps using the returned container. The check-host test gets the same treatment. The rest of the sync assertions stay as they are. Each test still proves what it did before, now from a connected starting state that no longer depends on timing.